Confirming a section's partial search dialog does not run the search correctly. The duration is taken from the wrong list, and the lookup from the section's adapter back to the connection details screen's view model breaks. Picking earlier or later, with the chosen time span, should start the partial search for that section.

Today ProductLineClickListener reads the chosen minute value from productResources.durations at the picked index. The dialog's picker, though, is filled from the options' partialSearchLabels, with maxIndex and defaultIndex, so the values should come from the list that goes with those labels, partialSearchValues. The listener then reaches the screen through binding.owner.listener, casts it to ScreenHolder, unwraps a ConnectionDetailsScreen and calls viewModel.partialSearch. That path no longer fits how the adapter owner exposes its action listener. I switch to owner.itemActionListener, cast it to AdapterActionListener, take its screen, and call detailsViewModel.partialSearch. That method takes the connection, offset, duration, request params and the earlier flag.

The cast stays unchecked on purpose, and I update the comment to say a non-AdapterActionListener throws ClassCastException. If the partial search listener or the holder is null, nothing happens. A test should check that the duration passed matches the picked label's value, and that earlier or later is forwarded correctly.